Gateway online status is handled as bare integers across the network layer, the device code and the tests. The values are -1, 0, 1 and 2, and each call site has to know what it stands for. The states should read by name everywhere so that comparisons are harder to get wrong and easier to review.

Today each check on GatewayStatus.getOnlineStatus() compares against a literal. In NetworkManager, -1 marks a gateway not yet resolved, 0 offline, 1 reachable on the LAN, and 2 reachable only remotely. NetworkServiceConnector buffers packets while the status is -1. LivingRoomDevice slows polling unless the status is 1. The cloud screen test waits until the gateway reaches 2. The meaning lives only in scattered comments. A typo such as 1 for 2 would compile fine and quietly break the rule that a LAN gateway is never downgraded to remote.

I'm putting named int constants in the controlService package and keeping the type as int. That way GatewayStatus, the AIDL side and the listener callbacks keep their signatures and values. An enum would be cleaner, but it would ripple through the parcelable and every listener. Every literal has to be swapped, including in the test helpers and this test's until() loop, which should still poll RefreshGateOnlineStatus until the gateway is REMOTE. Behaviour must not change, so the existing tests passing unchanged is the check.